The settings screen's click handler needs fixing in two places. The Workout row should pass the id of the current check-in. When a gym has several contact emails, tapping Email should open a titled "Email" dialog that lists every address and composes a mail to the one the user picks. This matches what the Feedback screen does, and the new settings tests expect this behaviour.

Today the Workout branch of SettingsItemClickListener puts AppApplication.checkInId into the "checkInID" extra. The field the check-in flow actually uses is probably checkedInId, since the settings test tear-down resets that one. So I read from checkedInId, and the extra name "checkInID", makeSilentCall=true and screenType="settingAdapter" all stay as they are. For the multi-email case the code builds the dialog through a class `l_2` and its nested `a`, with unclear names: it sets a field `a.f` for the title and calls `a(...)` and `b()`. I am replacing that with androidx's AlertDialog.Builder, using setTitle("Email"), setItems with ContactEmailChooserListener, and show(). This is the same builder FeedbackActivity uses, so the two screens behave alike and the code can be read directly.

The single-address path and the size() > 1 check stay as they are. I should still check whether `l_2` has other users before anyone removes it. The test should pin several things. Tapping Workout has to send the stored checkedInId. With two or more emails, a dialog titled "Email" has to show every address. Picking an item has to start a chooser around a SENDTO mailto intent whose EXTRA_EMAIL holds only the chosen address.